Presenters match model replies on bare numbers: 200 for success and 300 for failure. The meaning of these status codes is repeated across many presenters. They should all refer to one shared, named definition, so the status values live in one place and the switches read clearly.

In ExODPresenter, modelResponse hides the progress bar and then switches on msg.what. For 200 it reads the "type" string and calls mView.success with the OrderDetailBean only when the type is "1". For 300 it calls mView.fail with the "point" string. The same 200/300 pattern appears in OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, the integral presenters, SignLPresenter and PaymentPresenter. If the model side ever changes a code, each copy has to be found by hand.

I'll switch the case labels to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. They must be compile-time int constants, or they can't be used as case labels. I'll keep the odd FAILD spelling so the name matches the existing declaration. The values need to stay 200 and 300, which I still need to confirm in ConstantMsg and in the models that send these messages. The "type" filter and the unconditional progress-bar hide stay as they are. A test should send a success and a failure message and check that success passes the bean only when the type is "1", and that failure calls fail with the "point" text.